The view binding classes look up their child views through an opaque helper, `a_2.a` from `b1`, whose name says nothing about what it does. Bindings should use the standard AndroidX view-binding child lookup. That makes them readable, consistent with the library, and independent of an unclear local helper.

Today MainNavBinding's bind method looks up the bottomNav and pager children by calling `a_2.a(rootView, id)` inside the `missingId` labeled block. A null from either lookup breaks out of the block so the error reports that id. As the comment notes, if bottomNav is missing, the pager is never looked up. The helper's name is unclear. The AndroidX `ViewBindings.findChildViewById` does the same scoped child lookup by id, so I will swap the import and both call sites to use it. I am not rewriting the lookups as plain `rootView.findViewById`, because that would drop the shared library entry point.

The same swap applies across the other bindings (RecyclerListBinding, TabsBinding, SummaryRowBinding and more). TabsBinding used the fully qualified `b1.a_2.a`, so it needs the import added. I keep the ids, casts and check order unchanged, so the error still names the first missing id. Once nothing references `b1.a_2`, it probably can go, but that needs a check across the project. A test should bind a layout missing bottomNav and assert that the exception names bottomNav's id. A second test should bind a full layout and get both views.